The data binding mapper refers to binding classes for three payment screens by names that no longer match the actual binding classes: FragmentAddPaymentMethodBinding2, PaymentMethodAddActionCellLayoutBinding and PaymentMethodItemCellLayoutBinding. The layouts fragment_add_payment_method, payment_method_add_action_cell_layout and payment_method_item_cell_layout should map to FragmentAddPaymentMethodBinding, PaymentMethodAddActionCellBinding and PaymentMethodItemCellBinding. Until they do, the mapper probably fails to compile, or cannot inflate these layouts, so adding a payment method and listing payment methods break. The layout tags and the error messages for bad tags should stay as they are.

DataBinderMapperImpl switches on layout IDs and builds a binding object once it checks the view's tag. For LAYOUT_FRAGMENTADDPAYMENTMETHOD it builds FragmentAddPaymentMethodBinding2. For LAYOUT_PAYMENTMETHODADDACTIONCELLLAYOUT and LAYOUT_PAYMENTMETHODITEMCELLLAYOUT it builds PaymentMethodAddActionCellLayoutBinding and PaymentMethodItemCellLayoutBinding. It imports those three names from app.ui.binding. The binding classes these layouts should use are FragmentAddPaymentMethodBinding, PaymentMethodAddActionCellBinding and PaymentMethodItemCellBinding. Because the mapper still points at the old names, the file likely won't compile, or it will instantiate the wrong type.

The fix is to change the three imports and the three constructor calls in the matching case branches. The layout tag strings "layout/fragment_add_payment_method_0", "layout/payment_method_add_action_cell_layout_0" and "layout/payment_method_item_cell_layout_0" stay the same, and so do the IllegalArgumentException messages. The new class names drop "Layout" and "2", but the XML resource names don't change. I don't want to rename the layout constants or the tags: they come from the resource files, and changing them would break the lookup. Other entries look odd too, such as FragmentConfirmationBinding2, but this task only covers the payment method ones, so I'm leaving those alone.

I still need to check three things. Each of the three new classes must exist in app.ui.binding with a (component, view) constructor that fits this call. No other code should still import the old names. Fragments and adapters that inflate these layouts probably need to use the new types, so their casts and field types need a look. A test should inflate each of the three layouts through the mapper and check that the result is an instance of the expected new class. It should also check that a wrong tag still throws the same IllegalArgumentException message.